On the customize list screen, edit mode (the shaking grid with delete icons and the "编辑" button in the header) gets out of sync. After the list reloads, or after Back is used to leave edit mode, the header button label and the delete icons do not match whether edit mode is really on. Tapping the button can then do the wrong thing, or crash when no list has loaded yet. Edit state should stay consistent in all of these cases.

Right now the header button's click handler decides whether edit mode is on by reading the visibility of `del_img`. That field is the delete icon of whichever grid item `getView` bound last, so it reflects a single view that happens to be recycled, not the screen's state. It can also be null before any item is bound. When the list reloads after a delete, the code builds a new `GridViewAdapter` but never resets `mNeedShake`, `mCount` or `mStartShake`. Back in edit mode clears those flags but leaves the button text and the adapter's icons as they were.

I want `mNeedShake` to be the one source of truth. The click handler branches on it instead of on `del_img`, and bails out if `adapter` is still null. On reload I reset the three shake fields and set the button back to "编辑", because the fresh adapter starts out of edit mode. In `onBackPressed`, when leaving edit mode, I also reset the text, call `setImgVisiable(0)` and `notifyDataSetChanged` so the icons really disappear. `adapter` is non-null there, since `mNeedShake` can only become true after an adapter exists. I will keep `del_img` assigned but correct its comment, since nothing should read its visibility for state any more.

A test should cover these cases. Enter edit mode, delete an item, and check that the button reads "编辑" and one tap enters edit mode again. Press Back while shaking and check that the icons are hidden and the label is reset. Tap the button before the list loads and check that nothing happens.